The flick keyboard in lesson 56 does not look right when keys are pressed or when a touch is cancelled. Pressing key 2 gives no pressed highlight, unlike the other keys. If a gesture on key 2 or key 3 is cancelled, for example because the system takes the touch over, the surrounding keys keep their highlighted borders. A cancelled touch on key 9 leaves the DELETE key blank and hidden until something else restores it. After any press or cancellation, the keyboard should look the same as after a normal release, so learners are not left with a broken layout.

Key 2's touch listener sets its own background to keyboard_border_normal on ACTION_DOWN. Every other pressed key uses the touched look, so key 2 gives no visual feedback while held, even though it relabels itself and its flick targets ("A" and so on). The fix is to use keyboard_border_touched there, which is what the press state should show.

The cancel branches are inconsistent. Key 9's ACTION_CANCEL handler already resets button_1, button_2, button_3 and the others to keyboard_border_normal. Key 2's and key 3's cancel handlers restore labels and hide their flick helper buttons (button_2_1, button_3_1), but they never reset neighbour backgrounds. The ACTION_DOWN handlers probably highlight the neighbouring keys as flick targets, so a cancel on key 2 or 3 leaves those keys highlighted until another key is pressed. I'll make key 2's cancel reset button_3 through button_9, and key 3's cancel reset button_1 and button_4 through button_9, matching what key 9's cancel does for its neighbours. Key 2's cancel skips button_1 and key 3's cancel skips button_2. I still need to check that those keys are restored elsewhere on that path, or whether they need the same reset.

Key 9's cancel clears button_9_1 and makes it INVISIBLE. The comment says this is deliberately unlike ACTION_UP, which relabels it DELETE. Outside a press, that slot is the DELETE key, so hiding it on cancel takes delete away from the learner. I'll set it to "DELETE" and VISIBLE, and update the comment so it says cancel now mirrors ACTION_UP. I'm not changing what each cancel handler does with input. Key 2 still only logs the direction, and key 3 still enters a letter. Only the visual state is in scope.

I considered pulling the repeated setBackground calls into a shared helper that resets all keys. That would be cleaner, but each handler lists a slightly different set of keys, and the file already repeats these calls everywhere. A broader refactor would touch many handlers I'm not changing. For this fix I'll follow the existing pattern and keep the edit local. getDrawable(int) is deprecated, but the rest of the file uses it, so I'll stay consistent.

A test, probably Robolectric, should dispatch ACTION_DOWN to key 2 and check that its background is now the touched drawable, for example by comparing the shadow's resource id. It should then dispatch ACTION_CANCEL to keys 2 and 3 after a press, and check that every neighbour is back to the normal border. For key 9, ACTION_DOWN followed by ACTION_CANCEL should leave button_9_1 VISIBLE with text "DELETE", the same as after ACTION_UP.